The base loader that our screens use for web API calls is written against names that the support-library AsyncTaskLoader and OkHttp do not expose. Its lifecycle methods, its started and content-changed state, its context access and its request building all use short, unclear names, and it reaches into an OkHttp internal call class. As a result, the loader does not hook into the loader lifecycle and cannot be built or maintained against the public APIs. It should start, stop, reset and deliver results through the standard loader callbacks, and run its HTTP requests through OkHttp's public client API.

Today the loader overrides methods called e(), f(), d() and a(D). It reads fields such as c_3, d_3, g_4 and h, and calls j() and c(). The intent is clear from the comments: handle start, stop and reset, and deliver results only when the loader is started. The names themselves are unclear, though, and none of them match the public AsyncTaskLoader surface. So the overrides probably never line up with onStartLoading, onStopLoading, onReset and deliverResult. fetchRaw does a similar thing with OkHttp. It builds the request with e(url).a() and creates a RealCall through a static e(...) with a false flag. That ties us to an internal class instead of the client.

The fix is to express the same logic through the public methods. In onStartLoading, the hand-written block reads g_4, clears it and ORs it into h. I replace it with takeContentChanged(), which is meant to do that same consume-and-record step. The started check becomes isStarted(), the load trigger becomes forceLoad(), and cancelling becomes cancelLoad(). getContext() takes the place of c_3 in getApp and getWebPreferencesKey. For HTTP, Request.Builder().url(url).build() followed by httpClient.newCall(request).execute() replaces the RealCall route, so the import goes away. I prefer these calls to keeping our own copies of the flags, because the framework owns that state and reset or abandon logic elsewhere depends on it.

Some behaviour must hold. With cached data present and no pending content change, start delivers the cache only if the loader is started, and does no new load. With a change pending, or with no cache at all, it forces a load. deliverResult always stores the data but passes it on only when started. The self-assignment of cachedData is harmless and I leave it. Subclasses and callbacks that used the old names have to move as well, such as the result callback's onLoadFinished and onLoaderReset and its context lookups. The fragment base class needs the same treatment.

A test should check four things. Start with a fresh cache and no change delivers without forcing a load. Start after onContentChanged forces a load. Stop and reset cancel any load in progress. fetchRaw returns the response from executing the given URL on the client built by apiManager.